The tests only cover the load-failure layer when the user fetch is refused because the token is expired. They never cover an outright failure of the get_me_info request. Screens that load the current user should be shown to display the failure layer in that case too, and to load again after a tap. Without this, a regression in the network-error path could go unnoticed.

The ContributeSecondActivity test today sets an expired token, opens the activity and checks the refused-load path. No test drives the case where get_me_info itself fails. The same gap probably exists for every screen that fetches the user: MySettingActivity, BindPhoneActivity and VerifyIdcardActivity. I want to cover both failure kinds on each screen without writing a separate test for every pair. So before the existing refused-token steps, I open the activity inside TestServer.failing("get_me_info", …) and wait until rl_loadfaild is visible. Then I rename the test so its name says it covers failed as well as refused loads.

The failing wrapper probably restores the normal server response once its block ends. The existing steps afterwards should then run as before, on a fresh activity. That needs checking. In the ID card test I also want to pin down recovery. I keep a reference to the failed activity in an array, because the lambda can only capture an effectively final variable. Then I tap rl_loadfaild outside the wrapper and wait for ll_input to appear.